KifuItemHolder does its null checks through an unclear helper, kb.k_2, calling k_2.f on parameters and k_2.e on expression values. Other classes use the same helper. Anyone reading or maintaining this code cannot tell from the name what these calls check or what happens when one fails. We want the holder, and the other affected classes, to use the standard Kotlin runtime intrinsics under their real names. That makes the intent obvious at each call site. The binding behaviour of both holder kinds must not change.

In KifuItemHolder, bindViews and the data-binding method guard their inputs through kb.k_2. For both kinds, k_2.f(view, "view") runs before the findViewById lookups. The kifu and engine casts are guarded with k_2.f(..., "data"). The formatted date value is checked with k_2.e(value, "<get-_date>(...)") before it reaches SimpleDateFormat. The pattern across the related classes is consistent: f is the parameter null check, e is the expression-value null check, and a is the equality test. That maps exactly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The problem is purely readability. Nobody can tell what k_2 means without chasing it down.

I'll replace the import with kotlin.jvm.internal.Intrinsics and switch each call to the matching named method. The argument names and the message strings stay exactly as they are, so any failure still reports the same parameter or expression text. I considered writing plain Objects.requireNonNull calls or simply dropping the checks. I rejected both, because the other classes are moving to Intrinsics too and consistency across the project matters more. Dropping the checks would also change when and how failures surface.

The rest of each method stays as it is: the view lookups, the date formatting and the Glide click handler setup. The same substitution goes elsewhere, for example in HawkEyeTaskKey, the window embedding adapters and SgfArchive. That work also replaces other helpers, such as l_2 with Function1 and i_2.s0 with CollectionsKt.toList. Any remaining kb.k_2 users probably still need a look so the helper ends up unused. A test should bind both holder kinds with a non-null view and data and confirm the text and image views are filled as before. It should also confirm that passing null still throws with the "view" or "data" message.